Comment timestamps show the wrong hour. Afternoon and evening times appear as morning times, so a comment posted at 14:30 reads as 02:30, with no AM/PM marker to tell the two apart. Timestamps should show the correct 24-hour time the server sends.

In `CommentFragment.formatDate`, the input parser `bf` and the output formatter `mf` both use `hh`, the 1–12 hour field. The server writes a 24-hour clock. Parsing an hour like "14" with `hh` in lenient mode probably still lands on the right instant. The output side is the real problem. `mf` prints 14:30 as 02:30, and since the pattern has no AM/PM field, the reader can't tell morning from afternoon. Noon and midnight come out as 12 and 12, so they look the same too. Adding an `a` marker to the output would fix the ambiguity. Still, switching both patterns to `HH` matches the server format exactly and keeps the display compact, so I'll do that and update the comment to say the clock is 24-hour.

A test should feed strings like "2014-05-01 14:30:00", "…00:05:00" and "…12:00:00" and check that the output reads 14:30, 00:05 and 12:00. Other places in the project that parse server dates may use `hh` as well and still need a look.